On the "关注" (followed) tab of the dynamic feed, loading a second page goes wrong. The rows shown are replaced by the new page, but the feed's post list keeps growing. So tapping comment on a post from a later page opens a comment for a different post than the one tapped, even though like acts on the right one. The second page should add to the first, so that comments and likes both reach the post the user tapped.

Right now setDynamicFollowList in DynamicDetailFragment clears mFllowUserDataList on every reply. The comment above it even says load-more replaces the rows while mDataList is appended to for later pages. That puts the adapter rows and mDataList out of step once mPage passes 1. The like handler evidently resolves the right post, but the comment path probably reads mDataList by position, so it lands on an earlier post. I could make the comment path look up the row's own bean instead. The cleaner fix is to keep the two lists in step, though: clear mFllowUserDataList only when mPage == 1 and append otherwise, as mDataList already does. I will also guard the suggested-users block with mPage == 1. An empty later page means the end of the feed, not "you follow nobody", so suggested users must not be tacked onto the bottom. The comment above the function needs rewriting to match.

For the test, another user posts 21 items and I follow them. That should force a second page, though the page size is an assumption and still needs a check. Then I scroll to the last row, "第1条", which only the second page holds. I like it, open comment, and post "同感". The test asserts that the dynamicId sent to insertCommentByDynamic equals the one sent to praiseAndUnPraise.